When two quick check-in windows are open at the same moment, the check-in reminder's behaviour is not pinned down: it is unclear whether both are signed in one start, or whether the second is lost. It should sign exactly one window per start, the first stored (k1), and keep the other stored so the next start can sign it.

The existing test only covers one open window: after it is signed, the stored "fastQuick" list is empty. With two windows open there is probably a risk that the code sends a save for each in one pass, or clears the whole stored list after signing the first, silently dropping the second. I want to fix the intended contract: one SAVE request per start, and the unsigned window left in storage.

I'll pin this with a test in CheckInReminderTest. It stores two windows, k1 and k2, both spanning 00:00 to 23:59, and starts near the saved location. It waits for the first SAVE and checks that its checkId is k1. After settling, it asserts that exactly one SAVE request was made. It then reads the stored FastTchCheckBean and expects a single entry, k2. The edge case is the clock: near midnight the windows might not count as open. So I guard with assumeTrue that now is after 00:00 and before 23:58, rather than faking the time. Reading the stored list needs java.util.List imported.